On the column homepage, if a non-student taps an article before the column detail has loaded, the app can crash. Also, after toggling a subscription, the detail reload can come back in a stale paging state. Tapping early should do nothing, and the reload should start fresh.

The article click handler opens the article straight away for students. For non-students who are not family leaders it reads `columnDetail.getPayStatus()` to decide whether the column is unpaid and the article is charged. `columnDetail` is probably set only once `detailPresenter` returns, so a tap that arrives before then dereferences null. I'll add a null check before the pay-status branch that quietly returns. Students keep opening articles directly, since their branch never touches `columnDetail`. I considered showing a toast or queueing the tap, but ignoring it is the smallest change and the user can tap again once the detail arrives.

The subscription toggle reloads page 0 with `loadDetail(columnId, 0, 10)`. `loadingMore` may still be true from a pending load-more, so the response could be treated as an appended page. I'll reset `loadingMore` to false before reloading. I still need to check how the result callback uses that flag. Tests should cover a non-student tap while the detail is null (no crash, nothing opens) and a toggle made during load-more (the list is replaced, not appended).